Several option classes in the map-provider data package have names that do not match what they describe. The class used to build polygons (points, holes, fill, stroke) is called LayerOptions, which reads like a whole map layer rather than one shape. Line and circle options have similarly confusing names. Anyone reading the van queue or map code has to look inside a class to learn what it draws. The polygon options type should carry a clear polygon name, in the same Via-prefixed style as ViaWeightedLatLng, with no change in behaviour.

Today VanQueueViewModel builds one LayerOptions per ServicePolygon in createPolygon. Each gets a fresh id from generateId, the service polygon's points, a fill colour from blue_main_alpha20 and a stroke width from van_polygon_stroke_width. The results are collected into a list that QueuePolygons carries to the map. The type is misnamed, not broken: its javadoc already calls it "a polygon with optional holes". GooglePolygonManager even names its parameter viaMapPolygonOptions, so the intended name is already in the code.

I am renaming the class to ViaPolygonOptions outright instead of adding a subclass or keeping the old name as a deprecated alias. Two names for one concept would keep the confusion alive. Every Java caller would also have to pick one, and LayerManager's abstract addLayer and updateLayer signatures would need to take one of them anyway. In this file the change is limited to the import, the local list type, createPolygon's return type and constructor call, and the QueuePolygons field, constructor and getter. The random-id-per-call behaviour and the styling stay as they are.

The rename touches every user of the class. That includes LayerManager and its Google implementation, MapFragment's city and zone polygon code, and probably other provider implementations, which still need a look. The neighbouring misnamed types are getting the same treatment: ImageOptions for polylines and LineOptions2 for circles. Nothing should behave differently, so the main check is that the project compiles for Java and Kotlin. A test for the queue view model should confirm that QueuePolygons still holds one polygon per ServicePolygon, each with a distinct id and the expected fill and stroke.